The message area's J31 and J32 journeys have no automated checks, and the chat opened from the chat history by date needs to be shown to land on the day the user picks. J31 covers the history by date, clearing a chat and opening a name card that the other user sends. J32 covers following back a new follower. The system notices check should also cover a report's outcome and its result page. Without these checks, a chat could open at the wrong day, or a clear could leave stale messages, and nothing would catch it.

The test class drives real screens under Robolectric. `next()` waits until an activity has been started, then builds and sets up that activity from the intent. That works when the test goes on inside the new screen. It is wasteful or fragile when the test only needs to know which screen was asked for, as with a friend's page or a report's result page. I'll split the waiting and the taking of the intent into `startedIntent()` and have `next()` use it. The new checks can then assert on the intent's component class without building the activity.

For the history by date, the path runs from the chat's more button to `MessageInfoActivity`, then its `chat_history` entry, then `MessageDateHistoryActivity`. The months list should hold two entries, November and December. I don't want the test tied to the calendar's exact cell layout or to which day the fixture marks. `tapDays` walks the calendar's grid instead. It starts a quarter of the way down and steps by a fortieth of the height. In each row it taps the centre of each of the seven columns, with a down and an up. It stops as soon as any activity has been started, and it fails loudly if nothing ever opens. The result must be a `MessageActivity` whose `targetDate` is "2026-12-16" and whose list fills with one message. That pins both the date handed over and the load for that day.

On the activity side, the refresh coroutine in `MessageActivity` calls `model.clearUnread(bean.friendId)` and then `load()`. That plain `load()` probably ignores the date the screen was opened for. I'll route it through `clearUnreadMessages()` and `updateTargetDateAndLoad()` so a refresh keeps to the picked day. This seems better than adding a second date-specific call beside `load()`. Those two methods still need a look to confirm they do exactly that.

The clearing runs from the info screen's `txClear` and the dialog's `btnPositive`. I count posts to "/app/chat/clear" before the tap. Then I wait for exactly one more, check that its body names the session "10001_10002", and wait for the open chat's list to empty. Comparing against the earlier count keeps the test sound if other tests have posted there.

For the name card, the other user sends a "person-message" of type "link" over the socket. Its content is a serialized `ShareRequest` with linktype "person" and id "10003". The list should grow to two items. The row at position 0 should show the title "听友阿梅" and "ID:10003", and tapping `con_detail` should ask for `FriendDetailActivity`. The system notices test now expects two notices plus the footer. The fixture data probably needs a second notice, a report outcome, and that still needs checking. That row's `txResult` should read "处理结果：已通过", and `txDetail` should ask for `InformResultActivity`.

J32 opens the follows screen from the messages tab's second icon and expects one follower plus the footer. The follower's button reads "回关". Tapping it must post once more to "/app/user/addFollow" with "10002" in the body. After that the button must change to "发私信". That way the test covers both the request and the changed button.